The reorder button in the order list calls its toast helper, network check and adapter action through unclear names that no longer match the rest of the app. Sibling listeners such as the quantity and feedback ones are being brought onto the FancyToast library's API and the current NetworkUtil and adapter methods. This one should match them, so it builds and reads cleanly, without changing what the user sees.

Today the listener handles two cases. For an order whose status is "3" it opens a confirmation dialog. On confirm it dismisses the dialog and reads an int status from NetworkUtil. If the status is nonzero it asks the adapter to reorder the product id at the clicked position. If it is zero it shows "Internet  Connection not available" as a short toast of type 3. Any other order status skips the dialog and shows "Already this Order is Pending" as type 2. The problem is naming, not logic: the toast goes through an unclear helper, c.e.a.a.a_2.a, and the network and adapter calls use names the other listeners are moving away from.

I will switch the toasts to FancyToast.makeText and keep the same text, length, type and the false flag, so the user sees no difference. The network check becomes NetworkUtil.getConnectivityStatus, and the reorder becomes adapter.repeatOrder. I should still check two things. First, getConnectivityStatus must keep the contract the code relies on, where 0 means offline. Second, repeatOrder must take the product id the same way.

The android Toast import stays, because makeText still returns a Toast and LENGTH_SHORT is still used. A test should pin three cases. Offline shows the connection toast and does not reorder. Online calls repeatOrder with that position's product id. A non-"3" status shows the pending toast with no dialog.